The shared completion callback, used by the event manager and the resource loader, has a meaningless interface name and method name (`c.a.g` with `a()`). Anyone implementing or calling it cannot tell what it means. It should carry descriptive names that say "called once work is done".

Right now ResourceLoader keeps a `c.a.g` in its `callback` field and takes one in `setCallback`. When its task finishes, it puts Localize.txt's section into `AppHolder.resourceCache`, sets `loaded`, and calls `callback.a()` if a callback is set. The interface's own comment already describes it as a "called once done" callback, so I am renaming the type to DoneCallback and the method to onDone. The package stays `c.a` so imports and other references keep the same shape. I considered moving it to a nicer package, but that would widen the change for no gain.

Because the rename is breaking, every implementer and caller has to change together. That means EventManager's listener field, its setter and `start()`, plus LoginConnectCallback, LoginConnectRetryCallback and their comments. Other implementers probably exist and still need a search. Behaviour must stay the same, including the null check before the call. A test should pin down that onDone fires exactly once, after `loaded` is set.